The tween screen gets the wrong height when it measures a block of text. The result grows with how wide the text is in pixels, not with how many lines it has. Multi-line labels should take exactly the height of their rows plus the gaps between them.

Right now measureText in TweenScreen takes its count from textWidth, which returns Assets.stringWidth(text), a pixel width. It then multiplies that count by paddingUnit[Assets.fontIndex] and adds gapUnit[Assets.fontIndex] times (count - 1). The comment above it says the count is meant to be rows: three rows give 8*3 + 4*2 = 32. Feeding a pixel width into that formula makes even short text absurdly tall. The formula is right. Only the quantity going into it is wrong.

I'll replace the width helper with a lineCount helper that delegates to Assets.lineCount. I need to confirm that Assets really counts line breaks there, the same way it splits text when drawing. Otherwise the measured height and the drawn rows would disagree. An empty string probably counts as zero lines. The (count - 1) term would then give a negative height, so I'll check whether Assets can return zero and whether callers can pass empty text. A test should pin that three lines measure 32 and one line measures 8.